Our view-binding code finds child views through com.bumptech.glide.f.t, an unclearly named helper that sits in the Glide image library's package and has nothing to do with image loading. Every binding builder, including the rules item, should use AndroidX's standard ViewBindings.findChildViewById lookup instead. Behaviour must stay the same, and the binding code should no longer depend on Glide internals.

In LayoutInflaterFactory, the rules-item branch inflates the layout and then looks up five children in turn: the primary and secondary MaterialButtons, then the title, counter and size TextViews. Each lookup calls com.bumptech.glide.f.t and casts the result to a nullable type. Only when all five are non-null does it build RulesItemBinding, casting the root to ConstraintLayout. The nesting of null checks and the else branches must keep exactly the same order, because they decide what happens when a view is missing.

I plan to replace each call with androidx.viewbinding.ViewBindings.findChildViewById and pass the type as a generic argument, so the explicit "as X?" casts are no longer needed. This probably also narrows the type inference for primary, which already carries an explicit MaterialButton? type. I am keeping the fully qualified name to match the style of the other Kotlin factory. The same swap has to happen in the sibling Java and Kotlin bindings and in any import of com.bumptech.glide.f. A test should inflate the rules item and check that all five fields are bound. It should also remove one view and confirm that the missing-view path still behaves as it does now.